The numeric function iterators (sqrt, round, power, sign) switch on token kinds written as bare integers such as 3079 and 3089, with only comments to say what they mean. Use the named token-kind constants so the cases read clearly and stay correct if the numbering changes.

In BEASqrt the switch on operand.getKind() uses the literals 3079, 3080, 3082 and 3089, and only the trailing comments say these are decimal, double, float and integer. If the numbering in Token.Kind ever shifts, these cases silently stop matching. A case that misses probably falls through to whatever the rest of the switch does. The code would still compile. The same pattern shows up in BEARound, BEAPower and BEASign, so I'll change all four together. In each file I'll replace every literal with the matching Token.Kind constant (DECIMAL, DOUBLE, FLOAT, INTEGER).

For these to work as case labels, the constants have to be compile-time int constants. That still needs checking in Token.Kind. I'll leave the case bodies alone, including the precision comments about the conversion to double. A test should run each function on one operand of each of the four kinds and confirm the results are the same as they were with the literal labels.